The favorites/playlist screen misbehaves after the user leaves and comes back. The update receiver is dropped as soon as the screen stops, but the delayed reload it schedules keeps retrying every second even after the screen is gone. Tapping a video while an interstitial is loaded can make the earlier drag, delete or rename action run again when that ad closes. Each new playlist selection also leaves the old list's cursor open. Wanted: reloads keep working across returns, retries stop once the screen is destroyed, a video tap triggers no stale action, and cursors are released.

Right now the fragment unregisters `updateReceiver` in `onStop`. The receiver's handler posts a delayed runnable that retries every second until the fragment is added again, because `loadPlaylists` needs the activity. Nothing ever removes those callbacks, so once the fragment is torn down the retries can go on without end. I want the unregistering to follow the destroy lifecycle: `onDestroy` unregisters the receiver and calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I will also note in the receiver comment that `onDestroy` cancels the retry. This ties the receiver's lifetime to the fragment instance. I have not yet checked where the registration happens, and I need to confirm it pairs with this.

`pendingAction` tells the ad-close path what to do: 0 drag, 1 delete, 2 rename. The item-click path shows `startAppAd` after `playStream` without resetting it, so a value left over from an earlier drag, delete or rename would fire again. I will set it to -1 before `show()` and document that any other value means no action. This is simpler than clearing it inside every action handler.

When a playlist is selected, a fresh `VideoCursorAdapter` replaces the old one and the old cursor is never closed. I will call `changeCursor(null)` on the previous adapter when one exists, since that closes its cursor. A test should cycle the activity through stop/restart a few times, then check two things. First, an update broadcast still reloads the list, for example showing a newly added playlist. Second, after a broadcast is sent and the user switches to another menu item, idling the looper leaves no scheduled tasks.